Every screen that makes a network request writes its own private helper to dismiss the loading dialog and toast the error when the request fails. Failure handling should be shared by all screens and behave the same everywhere. The loading dialog should also be able to show a custom message.

Today BaseActivity only offers a no-argument showLoadingDialog() and dismissLoadingDialog(). Screens such as RemovedClassActivity each define a private networkRequestFailed(message) that dismisses the dialog and calls ToastUtils.showToast(getContext(), message). I'll move that into BaseActivity as a public networkRequestFailed(String), and add the same method to BaseFragment and BaseMainActivity. That way any screen, whatever base it extends, gets it. The private copy in RemovedClassActivity then goes away. Any other subclass still carrying a private method with that name needs to lose it or change it, because it would narrow the visibility of an inherited public method and fail to compile.

For the message, I'm adding showLoadingDialog(String tips) and having the no-arg version pass null, so existing callers don't change. This relies on LoadingDialog gaining a (Context, String) constructor that falls back to its default text when the message is null. That constructor still needs checking. One edge case: the dialog is only created when mLoadingDialog is null, so a second call while it is already showing keeps the old text. A test should confirm that failure both dismisses the dialog and shows the toast.